On the boutique sales screen, the pull-to-refresh spinner keeps spinning after the first page has finished loading or has failed. An empty result also leaves the screen without a clear state. The spinner should stop once the request resolves, and an empty result should show the empty-state view.

In the handler for the first-page response (case 1), the result is parsed into a ResultSingleBean. When the retCode is "0", listBean is taken from getRetObj() and, if it is non-null, the list or grid adapter is built. Nothing in this path or in the type == 1 error path calls refreshLayout.setRefreshing(false), so after a pull-to-refresh the indicator never stops. When retObj is null, the success branch simply skips the adapter setup and shows nothing meaningful.

I'll stop refreshing at the top of case 1, right after parsing and before the retCode check, so it runs whether the code is success or not. I'll also stop it in the type == 1 error branch, before showState(2). Doing it once at entry is simpler than adding it to every exit branch. For a null listBean I'll call showState(1) and break early. I'm assuming 1 is the empty state, which still needs a check against showState. The existing non-null check can stay as it is.

A test should cover three cases: a successful first page, a null retObj (showing state 1), and a first-page error (showing state 2). Each should leave the spinner stopped.